The details screen fragment no longer builds against the current app module. It still uses app-context, navigation, text-appearance and analytics entry points that have since been renamed or replaced. It also calls several widget methods by names those widgets no longer have. The screen should compile again and keep its behaviour. Up navigation should go back to the main screen, the toolbar should show the home/up arrow, and the channel list and program details should open as before. The top ad should appear only when the app's external configuration provides an ad setup.

Today this fragment reaches into the app through entry points that are gone or renamed. These include `AppContext.getInstance().getConfig().isAdsEnabled()` for the ad switch, `Navigation.Companion` for every intent it builds, `TextAppearances` for the expanded title style, and `analytics.Analytics` for tracking. The new details presenter already imports `tracking.Analytics`. So the fragment is the piece still tied to the old layout of the app module. The action bar call written as `r(true)` is unclear. From its place right after `setSupportActionBar`, and next to the navigation click listener, it is meant to turn on the home/up indicator. I will call `setDisplayHomeAsUpEnabled(true)` directly.

For the intents I am moving to `IntentFactory.INSTANCE`. The main intent for up navigation keeps the same `0` argument. The fragment-tab intent still takes the current tab's class and `null`. The channel guide becomes `getChannelListIntent(getActivity())`, and program details becomes `getProgramDetailsIntent(getContext(), String.valueOf(program.getId()), program.getSlug())`. That last one needs the id as a string plus the slug rather than the whole `Program`. I should check that `getSlug()` may be null without breaking the intent. `MainActivity` now exposes the visible tab as `getContentFragment()` instead of `getCurrentFragment()`. The existing null checks around the activity and the tab stay.

The ad switch is the part with real meaning. No boolean flag exists any more. The app exposes `App.Companion.getExternalConfig().getAdConfig()`, and I treat "ads enabled" as "an ad config is present". The check appears in two places that must stay mirror images. The container is hidden when the config is null, and the ad scroll listeners and live-ad container are set up when it is non-null. I will probably also look at whether `getExternalConfig()` itself can be null early in startup, because the old call chain had the same kind of exposure.

The widget calls just follow the new method names. `setProgram` becomes `setReminders` on the bottom tab layout, and `setParticipations` becomes `setParticipants`. The partner view and the play-partner widget now use `bind` and `bindProvider`. The like widget uses `setRating`, and the rix view uses `setVisibilityAnimated`. `hidePlayClickOut` now calls `clearViews`, which I should confirm still hides the widget and does not just empty it. Two signatures changed shape. `setBroadcasts` now takes a title string id instead of the program id, so I pass `StringIds.broadcastsTitle`. The metadata setter on the tab layout is now `setMetaData` with a different parameter list. The play click-out widget still receives the full action, ids and location options, so its behaviour is unchanged. I need to look at what the tab layout does with its remaining arguments before settling what to pass there.

The text appearance moves from `TextAppearances.expandedTitle` to `StyleIds.expandedTitle`, which is the same resource under the new holder. The typeface, gravity and bottom margin setup around it stay as they are. Nothing else in the fragment's lifecycle changes. The ad presenter's `stopAds` still handles tablet landscape, and the scroll-to-top check before opening program details still decides the transition.

A test should pin down three things. First, the top ad container is `GONE` when the external config has no ad config, and is set up when one is present. Second, the toolbar gets the up indicator on devices where `shouldShowToolbar` is true. Third, the navigation click, the channel guide action and a program click each start the intent from the matching `IntentFactory` method, with the id and slug passed through for program details.